When hidden parameters are merged into the current create step, the step is rebuilt around the updated payment model. For an address step, the chosen address must survive this. Otherwise the user's address is silently lost mid-flow. This behaviour needs to be guaranteed and covered by a test.

The create flow in `PaymentFlow.Step.CreateStep` moves a `PaymentModel` forward. When extra or hidden parameters are filled in, the step is copied with the new model through its `copy(model)`. Most steps carry only the model. `CreateStep.Address` also carries an `AddressModel`, so a copy that rebuilds the step from the model alone would lose it. I want to make sure that `copy` on an address step passes the existing address through rather than dropping or defaulting it. I also need to check that no other caller of `copy` re-creates the step in a way that loses the address.

A test belongs in `CreateFlowNextStepTest`, after the existing extras check, where the `withSrc` and `allFilled` models are already built. I type the value as a plain `CreateStep` so the call goes through the base step's `copy`, not the data class's own generated one. Starting from `Address(withSrc, AddressModel(id = "1"))` and copying with `allFilled`, the test should expect `Address(allFilled, AddressModel(id = "1"))`. That pins both parts: the model is replaced and the address is kept. The equality probably relies on `Address` and `AddressModel` comparing by value, which I should confirm.